ContentFactory keeps the HttpServletResponse in a protected field that nothing appears to read back, and its setter's Javadoc claims to keep the response. This leftover state is confusing and may hold a request-scoped object longer than needed. The class should stop retaining it, and the documentation should say what the method actually does.

Today setHttpServletResponse stores the response in httpServletResponse_ and then returns getResponseString(). The field looks like dead state: it is probably never read by the factory or its subclasses. Its Javadoc sentence "Keeps the response of the current request" describes only that store. Other cleanups in the same effort narrow public constants or drop duplicated ones in favour of shared constants elsewhere, so this fits a pass over unneeded members. I will drop the field and the assignment, trim the Javadoc to its @return line, and keep the method's signature and return value as they are, because callers probably rely on it to obtain the response string.

Removing the method itself, or changing its parameter, would break callers. Because the field is protected, subclasses could in principle reference it, so I still need to search the project for httpServletResponse_ before removing it. A test can check that setHttpServletResponse still returns the same value as getResponseString().